Two small bugs in the API object. First, restoring cached v5 rows can still overwrite rows that a fresh feed stored while the restore was running. Second, basket preferences whose wire value is the literal string "null" are not dropped as intended, so bogus entries appear.

In restoreV5Rows, the code checks v5Rows.isEmpty() inside a synchronized block, leaves the lock, and only then calls captureV5Rows(root). A fresh feed can fill the map in that window, and the cached snapshot then overwrites those newer rows. This defeats exactly what the comment promises. I'll hold the v5Rows lock across both the emptiness check and the capture, so the decision and the write happen together. That assumes captureV5Rows either locks the same monitor, which is reentrant and fine, or is harmless to call under it. I still need to confirm it doesn't take other locks in an order that could deadlock. A test should start a concurrent store during restore and show the fresh rows survive.

In the basket parsing, wire is already uppercased, so comparing it against lowercase "null" can never match. Entries with basket "null" slip through as BasketPref("NULL"). The fix is to compare against "NULL". A test should feed "null" and "Null" and expect no item.